The charger detail view model reads the current clock display mode and the current LED feedback mode through an unclear accessor named `q()`. That makes the mode checks hard to read and ties them to an opaque name. The readers should use the normal LiveData current-value access, so the intent is obvious and the behaviour stays the same, including when no value has been posted yet.

In `setClockDisplayMode`, `selectPositionDetection` and `selectPacerMode`, the current value comes from `clockDisplayLiveData.q()` or `ledFeedbackLiveData.q()`. It is then compared with the requested mode, and the write and toast happen only when they differ. It is unclear what `q()` is. It is probably a getter for the current value, and the comments already assume it can return null. I'll switch these reads to the standard `.value` property. That gives the same nullable snapshot and keeps the `!=` and `!==` checks exactly as they are. A null current value still counts as different, so the write still happens.

Other uses of `q()` elsewhere probably need the same treatment. I'll search for them and check whether any declaration of `q` becomes dead. A test should pin down three things. A differing mode triggers `deviceInteractor.setBrushLedFeedbackMode` or the clock write. An equal mode does nothing. An unset LiveData, with a null value, still triggers the write.